The square tab's WebView and goods list misbehave. Tapping an ordinary link can load the page twice. The fragment can crash when it becomes visible before its view is built. Limited-time goods show the wrong or missing start date because the wrong JSON field is read. The tab should load once, not crash, and show the correct promotion start date.

In shouldOverrideUrlLoading, the fallthrough branch calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the page is requested twice. I'll drop the explicit call and keep the return false. setMenuVisibility can run before onCreateView assigns webView, which throws a null pointer. I'll add a webView != null guard. If the guard blocks the load, loaded stays false, so a later visible call with the view built still loads once.

The limited-sale parsing reads "zbegin_date" for Xg_begindate while the end date comes from "xg_enddate". The matching key is almost certainly "xg_begindate". The same fixes belong in PlayFragment, and the begin-date fix belongs in SubPickshoppingFragment. The explicit mPtrFrame.init() call goes too, matching the other fragments. Whether the pull-to-refresh frame still sets itself up needs a check in the library. Tests should cover three things: a plain link triggers exactly one load, setMenuVisibility(true) before the view exists does not crash, and is_xg "1" data fills the begin date from xg_begindate.